The dictionary-selection screen and the card-sending screen are hard to read because their names say nothing. There are fields called `list1`, a launcher called `selectDictionary2`, and locals called `str` and `s`. These names don't tell a reader what the value holds, or how the second launcher differs from `selectDictionary`. I want descriptive names throughout, with no change in behaviour. Callers, including the instrumented performance test that launches the screen by score type, must still compile and run the same way. Doc comments that mention the old names should be brought in line.

In SelectDictionaryActivity there are two launchers. `selectDictionary` takes grade and class. `selectDictionary2` takes a score type and a reason code. The "2" suffix hides that difference. The companion-object comment names both functions, and the doc comment on the second already reads "按积分类型和原因代码选择内容". So the purpose is already written down and only the name needs to say it. I'll call it `selectDictionaryByScoreType`. I considered something that mentions the reason code too, but score type is the leading parameter and the name would get long.

`list1` holds the evaluation contents that `getBean(bean.data, 8)` returns. Two requests fill it: the first stage for type 1, and the content-remark request for type 2. In both cases entry 0 sets `tv_select1` and `ecId`, and then the second stage starts. `onClick` on `ll_select1` reads it again to build the single-column popup and to pick a row by position. I'll rename it to `contentList` at every read and write, and in the onClick doc comment that refers to it. Nothing about the null or size checks changes. A null or empty result still leaves the placeholder in place and fires no second request. In `setData`, `str` is the empty-state message passed to `setListToastView`. It becomes `emptyMessage`. The `when` on type stays the same: types "1" and "2" get their custom-input prompts, and every other type keeps "暂无数据". I'll also fold the throwaway `titleStr` into the `setTextTitle` call, because it only existed to be passed straight on.

SendCardActivity has the same problem. There, `list1` holds the cards from `getBean(bean.data, 7)`, so it becomes `cardList`. The local `s` that builds the receiver text becomes `names`. The joining logic stays as it is. Names are comma-separated only between entries, while every id in `stuIds` still gets a trailing comma. The preselection of the first card keeps reading `other2`, `other1`, `ecId`, `ecName` and `cardUrl` exactly as before. The comment that says the popup is rebuilt from the list on every open needs the new name.

Since I'm already working in these screens, MinusScoreActivity has `findViewById<View>(...) as DatePicker` and the same for TimePicker. Those can use the typed `findViewById<DatePicker>` form and drop the cast. The lookup and the resulting types are the same.

The renamed launcher is public, so every caller has to move with it. TeaPerformanceTest calls `selectDictionary2(c, "选择评价内容", "1", "01", "3", ...)` and must switch to the new name with the same arguments. Other call sites probably exist elsewhere in the app, and I need to search the project for `selectDictionary2` before I finish, because any I miss will fail to compile. The private fields and locals can't leak outside their classes, so they carry no such risk.

For tests, the existing performance test should keep passing unchanged apart from the call name. After launching by score type with no grade or class, it should still see the `performance/evaluate_content` request and an activity that isn't finishing. That confirms the rename didn't break how the launch works. A clean compile of the whole module is the main check that no reference to an old name is left.